Image loading across the app goes through a utility class and method named just `r` and `a`. Nobody can tell from a call site what it does. Callers need a clearly named image-loading entry point so screens like the MEB detail editor read plainly and are easier to maintain.

Right now MEBDetailEditActivity loads the introduction picture with `r.a(this, introductionUrl, iv_edit_detail_introduction)`, guarded by a non-empty URL check. The name says nothing about what it does. The same cryptic call appears in MoreTopicActivity, HdShowMoreImageActivity, PersonalInfoActivity, AlbumTopicActivity and ActivityAssist. `App.a` has the same naming problem for touch-area expansion. I'd rather have one descriptive utility than rename each call site ad hoc. So I'm adding a Glide-backed `ImageLoader` with `loadImage` overloads for URL and file and a `loadImageResource` method for resources. It also skips the load when the activity is finishing or destroyed (API 17+) or the context is null, because Glide rejects a destroyed activity.

In this file the change is only the import and the one call. The URL guard and the other field population stay as they are. Every other `r` import and `r.a` call has to move over too, and any other users of `r` still need a look before it goes away. A test should check that loading into a finishing activity does nothing and does not throw, and that a valid URL still reaches the ImageView.